The connectivity restarter calls its logger and its RxJava stream through one-letter method names such as a, b and d. Nobody can tell which operators run, in what order, or on which scheduler. It should read as plain, named Timber and RxJava calls so it can be understood and maintained.

Today the restarter's start path reports a second start through Timber.a and attaches to the stream with stream.d. Any earlier subscription is reported but not prevented, and only the newest one is kept for stop. buildStream calls NetworkStatus.getConnectivityEvents(), then .a with RxSchedulers.getUiScheduler(), then .d and .b, each of which clears pendingRestarts. With those names it is unclear whether the clears run on error, on cancel or on every event. That matters because the subscriber takes pendingRestarts and swaps in a fresh list. I am replacing them with the meaning I intend: Timber.e for the report, subscribe for the attachment, observeOn(RxSchedulers.uiScheduler) so restarts run on the UI thread, and doOnError and doOnCancel for the clears.

Elsewhere in the project, other call sites are being rewritten the same way. I am reading NetworkStatus.connectivityEvents and RxSchedulers.uiScheduler as Kotlin properties. I still need to check that those accessors and the packages they come from match what the rest of the project now imports. I am deliberately keeping the double-start behaviour as it is, reported but not blocked, so it does not change alongside the renames. A test should cover four things. A second start logs an error and still subscribes. A connectivity event drains pending restarts on the UI scheduler and resets the list. An upstream error clears pendingRestarts. Cancelling the subscription clears it as well.